The targets-setting screen still gets its resource IDs from several separate holder classes, one each for strings, layouts, view IDs, drawables and colours. Other screens in the app are moving to the single generated resource class of the app package, and this screen should do the same. Afterwards every string, layout, view ID, drawable and colour lookup here should resolve through that one class, and the behaviour should stay exactly as it is. This matters because keeping two ways of naming resources side by side makes the code harder to read and keep in step. The separate holders can only be dropped once nothing uses them.

At the moment TargetsSettingActivity imports Drawables, Ids, Layouts and Strings from a res package and ColorRes from a colors package. Every resource lookup goes through those holders: the title string and content layout in initContent, the hole_count scale view, the contribution button, the no_contribution_text, contribution_text and total_contribution views, the player_grid, and the cell views inside the adapter. The contribution background drawables and the no_target colour go through them too. The screen works. The issue is consistency: sibling activities such as GameDetailActivity, BettingTutorialsActivity and AddressListActivity are switching to com.raldalin.i8birdies.R at the same time, so this file should follow.

The cause is only how references are written. The holders expose fields with the same names as the real resources, so the mapping is mechanical. Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Strings.x becomes R.string.x, Drawables.x becomes R.drawable.x, and ColorRes.no_target becomes R.color.no_target. I won't rename anything or change any logic. The contribution visibility toggling, the pot calculation (contribution times playerIndices.size()), the bold and size switching on the title and hint, and the hole-range refresh listener all stay as they are.

I could keep the holders and have them delegate to R, which would leave call sites untouched. That keeps the indirection alive that this work is meant to remove, so a direct switch is simpler. Holders in the other files live in a differently named package (resources, theme), which probably means several holder sets exist. Each file needs its own imports replaced. A blanket rename across the project won't do that.

The edge cases are mostly about names. Every identifier I reference has to exist under the matching R inner class with exactly that name. That covers t_contribution_title, t_contribution_hint, progressbar_container, grid_line_bottom, bg_contribution_enabled and bg_contribution_disabled. If a holder field was an alias with a different name from the XML resource, the direct R reference would fail to compile, so I'll rely on the compiler to catch any mismatch. AppUtil.getFormattedString and AppUtil.getColor take int resource IDs, and R constants are ints, so their signatures shouldn't matter. I should still check that getColor doesn't expect a different wrapper type than what ColorRes provided. setText with an int resource ID already resolves to the resource overload, so swapping Strings for R.string keeps the same call.

Other changes: the holder imports go, and com.raldalin.i8birdies.R comes in. The holders themselves can only be deleted once no file imports them, and other files in the project still need a look for that. The layout XML for targets_setting and targets_setting_item stays the same, because the IDs already come from it. The other imports in this file (SelfTargetHelper, NumberInputDialog, TitlebarItem, PlainConsumer and the rest) stay.

For testing, behaviour should be identical, so the value is in regression checks. The activity should inflate targets_setting with the targets title. canSave with a zero contribution should still trigger a click on contribution_button. When contribution is positive, contribution_text should show the pot and the enabled background should be applied. When contribution is zero, the no-contribution text should appear with the disabled background. A grid cell with a zero target should take the no_target colour. Beyond that, a successful compile is the main proof that every reference resolves.